A few getters in MDHThreadLocal are harder to read than they should be. get, getHelpdesk and getUserId each cast a value into a local variable only to return it on the next line. isRequestFromSDPMobileNative keeps its flag in a variable named isRequestFromWeb, which suggests a web check and not a mobile-native one. Tidy these methods so the names match what they hold and the extra temporaries are gone. Every method must return exactly what it returns now.

In get, getHelpdesk and getUserId the code reads the thread's HashMap from THREAD_LOCAL, casts the whole map or one entry (PORTALID, USERID) into a local, and returns that local. The local adds nothing. Returning the cast expression directly reads more cleanly and gives exactly the same values, including null when the key is missing. The ClassCastException and NullPointerException cases stay as they are. In isRequestFromSDPMobileNative the local is called isRequestFromWeb, yet it holds the IS_REQUEST_FROM_SDP_MOBILE_NATIVE entry. Its javadoc already calls the value isSDPMobileNativeRequest, so I'll use that name.

I could collapse the null check into a single expression, but keeping the if-null-then-FALSE shape keeps the method easy to scan and makes the rename the only change there. It still returns Boolean.FALSE when the key is absent. The signatures and the comment in get about returning the live map stay the same, so callers need no changes. This is a behaviour-neutral cleanup, so no new test is required. An existing test, if one exists, should confirm that getHelpdesk and getUserId return the stored values or null, and that the mobile-native check returns FALSE when the flag is unset.